The progress-dialog binding class uses opaque method names (v, m, t, h, markAllDirty) for what are the standard ViewDataBinding hooks. This makes the class hard to read and maintain. The methods should carry their conventional data-binding names so the code reads like ordinary binding code.

The constructor of ProgressDialogImplA calls v(root) and then markAllDirty(). m() reports whether mDirtyFlags is nonzero. markAllDirty() sets the flag to 1 and calls t(), and h() clears the flag. Functionally these are setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The overrides of m() and h() are marked against androidx.databinding.ViewDataBinding, so the renamed overrides must match that base class's real method names. I can't just rename locally. The calls to v and t need to point at the base class methods setRootTag and requestRebind, which probably still needs a check in the project's base class.

The sibling bindings ImplB, ImplC, LoginFormBinding, LoginBinding2 and LoginFormBindingAlt use the same names, so I'm renaming them together. In those, setActivity's a(1) and super.t() become notifyPropertyChanged(1) and super.requestRebind(). Comments that mention h() or markAllDirty need updating too. Behaviour must stay the same, with flag value 1 here. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.